Acceptance tests run in one JVM, and the settings object that one test's application creates survives into the next test. A later test can then start with settings changed by an earlier one. Each test should begin with fresh settings, so results do not depend on test order.

In UserSteps, standIns() runs at the start of each test. It starts the StandInServer once per JVM and registers the system weather provider. It does nothing about Preferences, which probably holds a single process-wide instance. Since the JVM lives across tests, the instance a previous test's application built and changed is still there when the next test launches its application. So the tests can depend on each other.

The simplest place to reset is the same setup entry point. I'll call Preferences.clearInstance() first thing in standIns(), outside the server == null guard, so it runs on every test and not only the first. I'll extend the Javadoc to say so. I still need to check that clearInstance() exists on Preferences and that the next access builds a fresh instance instead of returning null. A good test changes a setting in one scenario and asserts the default in a following one.